The contact details screen no longer builds against the current shared model and preference code. The card details type it holds is no longer nested inside `CardModels`, and the preference store's generic get/put accessors have been replaced by string-specific ones. The screen must still prefill the phone, first name, last name and email fields from stored preferences, save them again on submit, and receive the card details passed in its launch intent. Behaviour should not change. The phone number screen has the same problem and must be updated alongside it so both screens keep working.

The contact details activity uses two APIs that have since changed. It keeps a `cardInfo` field declared as `CardModels.CardInfo`. It fills that field by casting `intent.getSerializableExtra("CardInfo")` to the same nested type, next to the `NewCreditCardDetails` and `multiplePaymentDetails` string extras. It also reads and writes contact fields through `bitmapStore`, a `PreferenceStore`. On setup it checks `get(key) != null` for the phone, first name, last name and `"odemailaddress"` keys, and copies each non-null value into its `EditText`. On submit it calls `put` with the text of `firstNameInput`, `lastNameInput`, `emailInput` and with `phoneNumber`. Most of the keys come back from `decodeString` at runtime. I keep that key derivation exactly as it is and only touch the accessor calls around it.

The root cause sits outside this class. The card details type is now a top-level `CardInfo`, so every `CardModels.CardInfo` reference fails to resolve. `PreferenceStore` now exposes string-typed accessors, `getString` and `setString`, in place of the generic `get`/`put`. The phone number activity shows the same shift. Its `newCardInfo` field and intent cast move to `CardInfo`, and its `putString("MobileNumber", …)` calls become `setString`. So this file needs the matching mechanical update: the field type, the cast, and every preference read and write.

I could add compatibility shims instead, either `get`/`put` wrappers on `PreferenceStore` or a nested `CardModels.CardInfo` that subclasses the new type. Both would spare this file, but they would leave two names for the same thing and keep the old spelling alive. A nested subclass would also be a distinct serializable class, so a cast between the two could fail at runtime. Updating the call sites directly is a small change and leaves one API in use.

The main edge case is the null guards. Each prefill is wrapped in `!= null`, so `getString` must return null for a missing key, as `get` presumably did. If it returns an empty string or some other default instead, the guards always pass. That would only set empty text, which is harmless, but I still need to check the store's contract before relying on it. Writes are straightforward: every stored value is already a `String`, from `getText().toString()` or the `phoneNumber` field. The email key `"odemailaddress"` stays a plain literal on both the read and write paths, so those two must continue to match each other.

The serializable extra needs a look across activities. Whatever screen puts `"CardInfo"` into the intent must already send the top-level type, or the cast here throws. The phone number activity reads the same extra, so it has to change in the same step. I also want to search the project for any remaining `CardModels.CardInfo` and any `get`/`put` calls on `PreferenceStore`, so the build does not break somewhere else. If a `CardInfo` is ever persisted in serialized form rather than only passed in memory, the class move would matter there too. That probably does not apply here, but it is worth confirming.

For tests, I would write `"odemailaddress"` and the name fields through `setString`, launch the screen, and assert the inputs are prefilled. With an empty store, the fields should stay blank and no exception should occur. On submit, reading back through `getString` should return what was typed. Launching with a `CardInfo` extra should populate `cardInfo` without a `ClassCastException`.